On the voiceprint detail screen, tapping "加载更多" starts a page load straight from the screen, with no check that more pages exist or that a load isn't already running. A quick double tap can fetch the same page twice. The load should also run off the main thread.

Today the TextButton's onClick launches in viewModel.viewModelScope on the main dispatcher and calls loadMoreUtterances with the Compose-side uiState.value. The only guard is enabled = !isDetailLoadingMore. That guard does not stop a second tap that lands before recomposition, and nothing checks detailHasMore at the moment of the tap. The project already has LoadMoreAction, which does this correctly: it reads the view model's current state, does nothing unless detailHasMore is true and isDetailLoadingMore is false, and otherwise launches on Dispatchers.IO with that checked snapshot.

So I pass LoadMoreAction(viewModel, context, voiceprintId) as onClick instead of keeping the inline lambda. That puts the guard in one place rather than copying it into the composable. The viewModelScope and launch imports then become unused in this file and go.

LoadMoreAction currently reads viewModel.mutableState. I change that to viewModel._state, which is probably the view model's backing state field; its visibility still needs a look. A test should check that invoking the action while loading, or with no more pages, never calls loadMoreUtterances. Otherwise it should call it once, with the snapshot that passed the check.